The leaderboard component's imports still point at old package paths for ViewComponent, EventObject and UserPointsSettings. Those classes now live in other packages, so the file should reference their current locations and compile again with the rest of the codebase.

Right now the leaderboard file imports ViewComponent from biz.welvavan.core.ng.engine.component, EventObject from biz.welvavan.core.ng.model, and UserPointsSettings from biz.welvavan.core.ng.model.server.response.instance. Those paths look stale. Across the other component files in the same move, ViewComponent is being pointed at app.ui.component.ViewComponent, next to DCComponent. EventObject is being pointed at biz.i20.campuzcore.ng.model.EventObject. The user-points history part takes UserPointsSettings.UserPointsCategory from app.base.core.ng.model.server.response.instance. I'm aligning this file with those same locations so every consumer resolves to one class, not a mix of old and new packages.

The fix only touches imports. I'm not adding wrappers or aliases at the old paths, because the rest of the codebase is being rewritten to the new paths directly. The remaining biz.welvavan import, the binding class, still needs a look to see whether it resolves. The real check is that the module compiles and the leaderboard still renders its tabs and user points.